The app has no way to show a user the guesses (如意竞猜) they have taken part in. Users need to page through that history, filtered by type, and see each guess along with the total number of pages. The app's guess screens need this to list past participation.

Controller already carries the app's async requests. Each one spins up a Thread, builds the default protocol JSON from ProtocolManager, fills in a command and request type, calls InternetUtils.GetMethodOpenHttpConnectSecurityNew, and passes the raw string to send(handler, what, ...). The participation list fits that pattern. The command is "quiz" and the request type is "partakeQuizList", with userno, type, pageIndex and maxResult added. I'm putting it in Controller next to its siblings rather than in the newer GuessService. The screen asking for it probably uses the Handler style, and msg.obj should just be the raw reply (error_code, totalPage, and the ItemInfoBean list in result) for the caller to parse.

pageIndex counts from 0. maxResult is a String because the other callers pass it that way. A JSONException only gets logged, and the request is still sent. There is one small catch: the method goes right after the existing "reply to the last bet" comment, so that comment ends up sitting above the new javadoc and no longer describes getRtnJSONObject. That probably needs tidying. A test should pin the exact request keys and values, and check that the handler receives the given what.